Coroutine cancellation is currently swallowed by the catch-all exception handlers in MemorySearchApi's getSources and put, as it is across the other API wrappers. A cancelled caller gets an empty result instead of stopping. Cancellation should propagate, while other failures keep their logged fallback behaviour.

Right now both catch blocks in MemorySearchApi catch every Exception. They skip logging for CancellationException, but then fall through to the same fallback as any other failure. For getSources the comment says that fallback is an empty list. So a cancelled coroutine quietly resumes with a normal-looking value. That breaks structured concurrency: the parent thinks work finished, and code after the call keeps running in a job that should be dead. The same pattern appears across the other wrappers I'm fixing alongside this one.

The smallest fix is to rethrow CancellationException as the first statement of each catch. I could narrow the catch instead, but splitting the handler would mean restructuring every wrapper, so an early rethrow keeps the change uniform. The existing `!is CancellationException` guard around the log call becomes redundant. I'll leave it for now so the edit stays minimal across files. The comment in getSources also needs updating, because it claims cancellation yields an empty list. Tests should check two things. First, cancelling during getSources or put propagates the cancellation and logs nothing. Second, an ordinary exception is still logged and still produces the fallback.